Some of the BI reporting code in DoodleBI is harder to read than it needs to be. When a pending A/B version is applied, the code fetches the session manager singleton into fresh locals more than once, even though a session manager reference is already in hand. The two extra AppsFlyer/Firebase ad-event loggers name their third argument `revenueThresh`, but it is really the time interval written into the event name. The Room database setup also carries a needless cast. I want this tidied so the code says what it does, while every event name, upload and database setup behaves exactly as today.

In the block that applies a pending A/B version, the code already works through a local `sessionManager`. It calls `setAppVersion` on it, and when it reaches the else branch it reads `SessionManager.instance` into `sessionManager2` to upload a `SessionRecord` with a `SessionUpdateTask` of kind 3. After setting `EventSender.instance.abVersion`, it reads the singleton again into `sessionManager3` to upload a record built from the channel, with task kind 0. These extra locals add nothing if they hold the same object, and they make a reader wonder whether they might be different.

I want both uploads to use the existing `sessionManager`. This only holds if that local is the current singleton. It probably is, since it is used for `setAppVersion` just before. Before I fold them together I still need to confirm where `sessionManager` is assigned and that nothing between that point and these calls replaces `SessionManager.instance`. The arguments have to stay exactly as they are: `userId`, `pendingABVersion` and `currentSession` with kind 3, then `userId`, `channel` and `currentSession` with kind 0, and in that order. The `resetCount(0)` call on `SessionManager.instance` can stay as it is.

`LogAdditionalAfAd` and `_LogAdditionalAfAd2` take `(adCount, adType, revenueThresh)`. The third value is never compared against revenue. It is only pasted into the event name: as `_in<N>_hours_count_` in the first method, and as `_<N>d_` in the second. I will rename it `hourInterval` in both signatures, in both string concatenations and in the example doc comments. The name suits the first method. In the second, the `d` suffix in the event name sits oddly next to a name that says hours, so that probably deserves its own look. The rename itself changes no output. Java callers pass this argument by position, so they are not affected. Any reflective or native caller that looks these methods up by name still needs checking, but parameter names should not matter to such a lookup.

`Room.databaseBuilder(application, BiDatabase.class, ...).build()` already returns a `BiDatabase`, so the cast in front of it can go. The once-per-process check on `BiDatabase.instance` stays the same.

This fits a wider cleanup happening at the same time. `SessionUpdateTask` and `AdShowRecordTask` are dropping locals that only shadow their own fields. `SessionLifecycleCallbacks` is inlining a temporary. `BiTask`'s constructor is getting real parameter names in place of `obj1` to `obj3` and `i`.

Tests should check that the event names stay byte-for-byte the same: adType 1, interval 24 and count 5 must still give "watch_video_in_in24_hours_count_5", and adType 0, interval 3 and count 10 must still give "dd_inter_3d_10". They should also check that applying a pending A/B version still produces the kind 3 and kind 0 uploads with the same records on the same manager.